The other-event dashboard has two problems. First, it keeps listening for database updates to the event after the user leaves the screen. Every later change to the event then tries to redraw a view that is gone, which can crash the app or leak the fragment. Second, when an event's date options are cleared or become empty, the date/time options list keeps showing the old entries. The dashboard should stop reacting to event updates once its view is torn down, and the date list should always match the current event data.

Right now the fragment starts a background Thread that subscribes to appDatabase.getEventDao().getEventFlowable(eventId), observing on the main thread. Each emission goes to printEventDetails, so one subscription can redraw the dashboard many times. The result of subscribe is thrown away. Nothing ever cancels the subscription, so the Flowable keeps delivering events into a fragment whose view has been destroyed. That probably means touching views like bFinalizePlan after they are gone, and it holds a reference to the fragment. I'll store the returned Disposable in a field and dispose it in onDestroyView before calling super. Disposing in onDestroy instead would still let updates arrive between view teardown and fragment destruction, and the view is what the consumer touches. Because the assignment happens on the helper thread and the read happens on the main thread, I'll mark the field volatile. There is a gap: if onDestroyView runs before that thread assigns the field, the subscription still escapes. Closing that gap would mean reworking how the subscription is started, which goes further than this fix.

The second issue is in printEventDetails. It clears otherEventDates, but eventDateTimeOptionsAdapter.notifyDataSetChanged() is only called inside the branch where the event has a non-empty date option list. When options go from some to none, the backing list is empty but the adapter is never told, so stale rows stay on screen. The notify call should happen unconditionally after the optional addAll.

To test this, a test should check that after the view is destroyed, a new emission from the event flowable does not invoke printEventDetails. It should also check that an emission with null or empty date options leaves the adapter reporting zero items after previously showing some.